When the protocol page is opened from the "mine" entry, the broker name, phone and company name go into the web URL as raw text. Names with Chinese characters, spaces, "&" or "=" can break the query, so the page gets wrong or cut-off values. Each value should reach the page intact.

Today, when `from == FROM_MINE`, I build `webUrl` with `String.format` from `baseUrl` plus `brokerName`, `phone` and `companyName`. The values come straight from `AbUserCenter.getBrokerDetail()` and `PreferencesUtil.getInstanceWithDefaultContext().getLastPhone()` with no encoding. An outlet name holding "&", "#", "=", a space or non-ASCII text can end a parameter early or add a stray one. The web page then reads a shortened or wrong value. The cause is simply the missing percent-encoding of each value.

I could rebuild the whole URL with `Uri.Builder`, but `baseUrl` may already carry its own structure. The `%s?...` pattern assumes it has no query yet, and I want to keep that exactly as it is. So I wrap each value in `Uri.encode`, which does UTF-8 percent-encoding and leaves the rest of the format untouched. One edge case is a null name or phone. `Uri.encode(null)` returns null, so `String.format` still prints "null", the same as it does now. A test should open the page with a company name that has "&" and Chinese characters, then check that the page gets the value whole and the other parameters still parse.